The click-listener classes in the selector panel have names that don't match what they do. The close button uses an "Apply" class, the edit button a "Confirm" class, the list button a "Clear" class, and the delete button a "ShowList" class. Rename them so each listener's name matches its button, which makes the wiring readable and harder to get wrong.

In SelectorPanel, the close button gets SelectorPanelApply, whose doc comment says it clears the page highlight and then removes the panel. The edit button gets SelectorPanelConfirmClick, which shows the editor panel. The list button gets SelectorPanelClearClick, which shows the list panel. The delete button gets SelectorPanelShowListClick, which removes elements matching the trimmed search text. The behaviour is right, but every name is misleading. "ShowList" on the delete button stands out most, since it points at a different button. I'm renaming them to SelectorPanelCloseClick, SelectorPanelEditClick, SelectorPanelListClick and SelectorPanelDeleteClick, which matches the existing SelectorPanelBlockClick pattern.

I'll do this as a pure rename of each class and its constructor. The fields, constructor arguments and bodies stay the same, so no behaviour changes. Any other references to the old names probably need updating too, and I still need to check for them, including reflection or keep rules. A test should confirm that each button still triggers the same action: close, editor, list, delete and block.